The Z-Wave user code extension is hard to follow. Writing a user code, asking for the number of users and reading each user all build frames from bare numbers: the command class, the set, get and users-number-get commands, and the transmit options passed with every send. The report handler also tests the incoming command against a bare number. The write method's parameter has a cryptic two-letter name. I want these values to read as what they mean and the parameter to have a clear name, so the frames can be checked against the protocol. What goes on the wire must stay exactly the same.

Right now doWriteUserData takes a BUserInfo called pi. It pads or trims the code and writes a frame of 99, 1, the user id, the id status and the code bytes. It sends that frame with transmit options 5. doReadUsersNumber sends {99, 4}, and doReadUsers sends {99, 2, x} for each x from 1 to userCnt, also with options 5. readUserData treats cmd == 3 as a user code report and anything else as a users-number report. A few inline comments explain some of these numbers, but each reader still has to map them against the user code command class by hand.

The cause is plain. Protocol values are written as literals, and one of them, the 5, is really a combination of two transmit option bits. I want each literal replaced by a name that says what it is. I also want to rename pi to userInfo, which is all it is. I'll write the transmit options as TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE rather than one combined constant, because that shows which two options are in force. I'll name the command class COMMAND_CLASS_USER_CODE and the commands USER_CODE_SET, USER_CODE_USERS_NUMBER_GET, USER_CODE_GET and USER_CODE_REPORT.

I could add private constants in this class. But DeviceClassTable already implements ZWaveMessageConst, which is probably where shared Z-Wave constants belong, so I'd rather put them there. Then other command classes can reuse the same names. I still need to check whether BZWaveUserDeviceExt already implements that interface or imports those names. If it doesn't, it needs to, or the references must be qualified. While in DeviceClassTable, I'll also rename the vague ans locals to cmdClass and point. That is only a readability fix and changes no logic.

The values must match the literals exactly: 99, 1, 4, 2 and 3 for the class and commands. The two option bits must OR together to 5. One detail bites in the byte array initializers. {COMMAND_CLASS_USER_CODE, USER_CODE_USERS_NUMBER_GET} only compiles without a cast if the constants are compile-time int constants in byte range, or are declared as bytes. So they need to be static final with literal initializers. zOut.write takes ints, so that call is fine either way. The comparison cmd == USER_CODE_REPORT works for an int or byte constant.

Nothing else about the behaviour moves. The padding rule, the 100 ms sleeps, the loop bounds and the early return when userCnt < 1 all stay put. So do the error log text and the choice between the three-argument and four-argument SerialSendData constructors. The write log message only picks up the renamed parameter. I'll leave the inline comments that describe frame layout, but the one in readUserData that spells out "3 =" should now refer to a report in words, since the number lives in the constant.

A test should pin down the bytes handed to sendDataReq. For a write with user id 1, status 1 and code "12", the payload should start 99, 1, 1, 1 and then carry the bytes of "0012", with transmit options 5. The users-number request should be exactly {99, 4} with options 5. Each per-user read should be {99, 2, x}. And readUserData should take the user code report branch for cmd 3 and the users-number branch for any other value. If those all match the present behaviour, the change is a pure rename.